The "start" entry (mvn -B -Pstart test) launches the app's launcher activity, prints the texts of its visible views and saves a screenshot, and then stops. Because the launcher is a splash that does its real work in the background before moving on, a developer running it never learns which screen the app actually goes to next. The run should also report that screen, or say plainly that none came up.

AppLauncher starts the Application named in the manifest and the (leanback) launcher activity under Robolectric, prints the visible view texts and writes a PNG of the root view, and then returns. The launcher is a splash that loads configuration and checks access in the background and only afterwards starts the next activity. A run that ends right after the screenshot therefore never reaches that hand-off. I will poll after the screenshot: idle the main looper through shadowOf(Looper.getMainLooper()), check shadowOf(app).nextStartedActivity, and sleep 50 ms between tries until an intent shows up or a 30-second wall-clock deadline passes. Then I print the launched class's simple name and the next component's class name, or "no screen within 30 s".

Just idling the looper once would not work, because the background work runs on real threads and posts back later. That is why wall-clock polling is needed and a deadline keeps the entry from hanging. The same idle-and-poll pattern is what the splash test's splashHandsOnTo helper does. I keep it inline here because this entry point is not a test and should not depend on test helpers. The class KDoc should mention the new output. This entry has no assertions, so the real check of where the splash goes stays in the splash tests. This change only prints the result.